The tag-building code in CollectAdapter passes integer literals to DensityUtils.dp2px wrapped in redundant (int) casts, for example (int) 8 and (int) 4, in the padding calls for both the bordered item layout and the plain text tags. The casts do nothing except add noise, and they invite lint warnings and confusion about whether a float was intended. The padding should stay exactly as it is, with the same dp values on every side. The adapter should read cleanly, in line with the other cleanups being made across the adapters.

In CollectAdapter the tag rendering has two branches. One builds an llItem container, gives it margins, and sets padding of 8, 4, 8 and 4 dp. The other styles a plain textView, setting padding of 8, 5, 8 and 3 dp before applying a GradientDrawable background. In both setPadding calls every dp value is written as (int) followed by an integer literal. Casting an int literal to int is a no-op, so the casts are pure clutter. They also sit oddly beside the neighbouring setMargins calls, which pass the same kind of literals to dp2px without any cast.

The fix is to drop the casts and keep the literals. The compiled values are identical: 8, 4, 5 and 3 go into dp2px exactly as before. Padding order and results do not change. I considered pulling the repeated DensityUtils.dp2px(BaseApplication.getContext(), …) calls into local variables or a helper. That is a larger refactor, though, and this is meant to be a low-risk cleanup. For the same reason I leave the textView branch's uneven top and bottom padding (5 and 3) alone rather than normalising it, since that would change the visible layout.

A related cleanup in FindAdapter returns the TYPE_TEXT constant instead of a bare 0 from getItemViewType. That is the same kind of readability change. Nothing else in this file needs to change. No behavioural test is really required. At most, a check that the tag views' padding in pixels is unchanged for a given density would confirm the edit did not alter any value.